The app-open ad loader in App builds its ad request and failure callback with short, unclear types (e_2, j_2 from v3). This makes the code hard to read and keep in step with AdManager's ad code. It should use the Google Mobile Ads SDK's own public request and load-error types.

Right now App's load() sets loading to true and builds an e_2 request from an e_2.a_2 builder. It passes that request to x3.a_2.b with the ad unit id, and its failure override g takes a j_2 error and clears loading so a later load() can retry. Nothing retries on its own. Those v3 names say nothing about what they are, and AdManager and AdmobInterstitialLoadCallback are moving to the public AdRequest and LoadAdError types, so App should match. Leaving it alone would keep two naming schemes for the same SDK objects.

I am only replacing the request and error types. x3.a_2.b and its callback x3.a_2.a_3 stay as they are, so the override is still named g and only its parameter type changes. Renaming the loader itself would be a larger step that still needs a look to confirm the SDK API matches. Once the v3 imports are gone, the file has to build. A test should pin down that a failed load clears loading so the next load() can request again.